On the personal-data look-up tab, if I press the button and then switch to another tab before the answer comes back, the app keeps going. It asks the server for friends and tries to show the result on a tab that is gone. Leaving should quietly drop that look-up, and a later look-up from the tab should still work normally.

Today, the onComplete handler for the user-id request in PersonalDataFragment goes straight on to parse the answer, fetch friends and build the result. It never checks whether the tab's view still exists. openMessage also dereferences getView() directly, so it probably fails with a null view. The fragment fix is to return early in those callbacks when getView() is null, and to start a fresh Tab3UsersStack for each built target. I prefer checking on arrival over trying to cancel the request, because the answer may already be on its way when the user leaves.

The test should pin down three things. It uses the shared leaveBeforeTheAnswer helper. Switching to tab 0 is two pages away, so tab 3's view is likely released. First, no further friends.get call is made. Second, no dialog appears. Third, after returning to tab index 2, a fresh look-up of "ivan.petrov" still opens the dialog showing "Иван Петров". That last check shows the early return leaves nothing behind that blocks the next look-up. I also need the assertNull import.